The friend list row class, along with its sibling row classes, is written against the list library through short, unclear names: a parent class c_2, interfaces g and j, methods a, b and c, an adapter type c_2 and a view-holder base eu.davidea.a.d. This is hard to read and review, and it breaks as soon as the project builds against the library's normal public API. The row should be written against that public API, with no change in behaviour. It should still inflate the same layout, bind the same name, avatar and credit, and match filter text against the nickname or the remark.

Today FriendItem extends eu.davidea.flexibleadapter.b.c_2 and implements b.g and b.j. Overloaded single-letter methods carry its contract. One b takes a View and an adapter and returns a FriendViewHolder. The other b takes no arguments and returns R.layout.item_relative_list_child. One a binds a holder by delegating to bindContent, and the other a takes a String and does the filtering. There is also a c that returns getModel(). Every adapter parameter is typed as eu.davidea.flexibleadapter.c_2, and FriendViewHolder extends eu.davidea.a.d. None of these names says which library method each override fulfils, so a reader has to guess. The overloads also mean a wrong signature could quietly bind to the other method.

From the signatures, each name maps to a public one. The view-holder factory is createViewHolder and the layout id getter is getLayoutRes. Binding is bindViewHolder and the string match is filter. The parent is AbstractFlexibleItem, g is IFilterable, j is IHolder, the adapter is FlexibleAdapter, and the holder base is eu.davidea.viewholders.FlexibleViewHolder. I will rename in place and keep every body as it is. The layout id, the cast in bindViewHolder, the nick-or-remark contains test in filter, and the bindContent logic through UserManager.getDisplayName and loadUserAvatar all stay the same. So does equals, which still returns false.

The c override is the one piece I drop rather than rename. Its only job was to return getModel(). Under the public IHolder, the accessor is probably getModel itself, which the class already defines and which returns user. Keeping a separate forwarding method would have nothing to override. GroupItem2's comment now speaks of getModel() where it used to say c(), which supports that reading. The other choice would be to leave these rows alone and keep an alias layer, which only keeps the unclear names alive. A full rewrite of the rows would put behaviour at risk in a change that should be purely about naming.

The helper methods newViewHolder and bindContent are not overrides, but their adapter parameter moves from c_2 to FlexibleAdapter too. Otherwise bindViewHolder could not pass its argument through. The same goes for the FriendViewHolder constructor, which hands the adapter to super. The view lookups for avatarView, nameView and creditView stay as they are.

This has to move together with the sibling rows. RelativeExploreItem also switches its selection check to adapter.isSelected. RelationDetailItem switches its binding to DataBindingUtil.bind, and GroupItem2 moves its imports. Wherever FriendItem is built or handed to an adapter, the code still needs a look, in case it refers to c_2 or calls the old short methods directly. Any call to c() in particular would have to become getModel().

For a test, I want the overrides to really bind to the library. That means getLayoutRes returns item_relative_list_child and createViewHolder yields a FriendViewHolder. filter should be true when the constraint is in the nickname or in the remark, false when it is in neither, and it should cope with a null nickname. The match is case-sensitive, so that should be pinned too. Binding should set the name text from UserManager.getDisplayName(user), not from the raw nickname. getModel should return the wrapped user.